The share click handler names its local analytics instance `mFirebaseAnalytics`. The `m` prefix means a member field in this codebase's style, so a reader can mistake this local for a field. It should be named as a local, with share logging behaving exactly as before.

In `ShareClickListener`'s click handling, the code gets a `FirebaseAnalytics` instance from the activity's application context. It builds a bundle with content_type, item_id and item_name and logs a "share" event. It does this before building the targeted share intents. The instance lives only in a local called `mFirebaseAnalytics`, and the `m` prefix wrongly suggests a field on the listener. I am renaming it to `firebaseAnalytics`. This fits the other renames I am making in nearby listeners, where parameter and field names should say what they hold.

I could instead promote it to a real field, but that would cache an instance for no benefit and change the listener's state. A plain rename is the smallest correct step. Both uses are in this one method: the declaration and the `logEvent` call. The comment about logging before apps are queried stays true, because the order is unchanged. No test is needed beyond making sure it compiles and that the "share" event still fires with the same bundle.